The lookup from HCI service method constants to request and result classes breaks when the JVM default locale is Turkish. The constant name is turned into a class-name suffix, and "TRIP_SEARCH" does not map to the trip search request class. The lookup should give the same result under every default locale.

In HCIServiceClassMap, the suffix is built by splitting the constant name on underscores. For each non-empty part it keeps the first character and lowercases the rest with the no-argument toLowerCase. That call uses the JVM default locale. Under Turkish, an uppercase "I" becomes a dotless ı rather than "i". "TRIP" then becomes "Trıp", so no class matches. Any constant whose name contains an I after the first letter of a part is affected, and most are. I pass Locale.ROOT to toLowerCase. The first character is appended unchanged, so it needs no fix. The Java identifiers we build must be locale-independent, so a root-locale conversion is the right tool. Lowercasing the whole constant name upfront would not avoid the problem. I should also look at the rest of this class and its callers for other locale-sensitive case conversions.

The test sets the default locale to "tr", resolves HCIServiceMethod.TRIP_SEARCH and expects HCIServiceRequestTripSearch. It restores the saved default in a finally block so other tests are not affected. There is probably a ConcurrentHashMap cache here. If an earlier test in the same JVM has already cached TRIP_SEARCH, the test may pass even without the fix. I need to check whether that cache can hide the bug.